Our change listeners on the com.synezo.util.beans model events implement an interface named BeanListener with a callback named handleEvent. Neither name says that these listeners react to property changes. This is confusing next to the PropertyChangeEvent they receive. The listener contract should be named consistently as a property-change listener with a change-handling callback, so every editor, palette and toolbar listener reads uniformly.

Today RequirementsAndCommentsEditor, the widget palettes, ViewerFolder, EditorManager, RequirementsPalette and MainToolbar all implement com.synezo.util.beans.BeanListener and override handleEvent(PropertyChangeEvent). The event type already carries the property-change vocabulary, but the interface and method do not. I'm moving everything to PropertyChangeListener with handleChange. I'm keeping the name within com.synezo.util.beans rather than using java.beans.PropertyChangeListener, because these classes consume the project's own PropertyChangeEvent, with getName and getPropertyName accessors. Mixing in the JDK type would change the event contract too. The bodies of the handlers stay as they are, apart from the self-call in WidgetGroupPalette. Only the import, the implements clause, the overridden method name and that self-call change.

Because @Override is on every implementation, the compiler will flag any class I miss. The direct self-call in WidgetGroupPalette, which re-dispatches a synthetic "p_widget_create" event, also has to call handleChange. The interface itself and the code that fires events to listeners probably live in util.beans and need the same rename. I still need to check those, along with anonymous or lambda listeners elsewhere. A test should register a listener, fire a property change and assert that handleChange receives it.